In the cooler animation view, calling start() only spins the view, and the icon progress animation never runs. After stop(), an icon can stay frozen partway through. Starting should drive both animations, and stopping should reset the icons to their hidden starting state.

Right now start() only clears and starts rotateAnimation, and stop() only clears it. The valueAnimator that drives progress is never started or cancelled from these methods, so the icon motion doesn't follow the lifecycle. I'll start valueAnimator in start(). In stop() I'll cancel it, set progress back to 0 and invalidate(). At progress 0 the icons are hidden, so nothing is left drawn midway. I'm choosing cancel() over end() on purpose: end() would jump to the final value and could leave icons showing.

The code that builds pathTopLeft, pathTopRight, pathBottomRight and pathBottomLeft calls moveTo and appends segments onto the existing paths. That sizing code probably runs again on resize, which would stack duplicate geometry, so I'll reset all four paths first. A test should check that stop() leaves progress at 0 with the animator not running, and that start() runs it again.